The baby picker dialog fragment calls its framework and LiveData APIs through unclear short names (o(), n(...), a1(...), L0()), not the public fragment and LiveData methods. Now that CommonBaseFragment extends DaggerAppCompatDialogFragment, those names no longer line up with what the parent classes and LiveData offer. The code is hard to read and probably does not build against the real libraries. The picker should use the standard names for getting the host activity, posting LiveData values, showing dialogs and dismissing itself. Its behaviour must stay exactly as it is today.

Today BabyPickerDialogFragment uses o() wherever it needs the host activity: in onCreate for the activity-scoped view model, in showRemoveDialog for the finishing/destroyed guard, and in showAddDependentDialog for the support fragment manager. It publishes the filtered dependents and clears the added dependent with n(...). It shows the remove popup and the DependentHostFragment with a1(...), and it overrides L0(), calling the parent only while isVisible(). These names carry no meaning. The rest of the module is moving to getActivity(), postValue, show, showNow, dismiss and observe. ParentingHeaderFragment now calls babyPickerDialog.dismiss() and showNow(...), and CommonBaseFragment now overrides dismiss(). So this fragment has to match, or its override will not override anything and its calls will not resolve.

The fix is a name-for-name swap to the matching public API. o() becomes getActivity(), n becomes postValue, a1 becomes show, and the L0 override becomes dismiss(). I don't want to rework the logic while renaming. The isVisible() guard in dismiss stays, so a dismiss on a hidden picker is still a no-op. Once it passes, super.dismiss() lands in CommonBaseFragment.dismiss, which hides progress and then calls dismissAllowingStateLoss. The null and finishing/destroyed checks before showing the remove popup stay. So does the isAdded/isVisible check that stops a second popup. I keep postValue rather than setValue because n(...) is being read here as the post variant. Switching to setValue would change threading semantics on a line that is meant to be a pure rename.

One edge case is getActivity() returning null in onCreate. The view model then stays null, exactly as the class comment says, and later use would throw. That is how the code behaves now, and I'm not changing it here. The call Y0(1, R.style.BabyPickerDialog) in onCreate keeps its short name. It probably still needs a look against the new base class so the build doesn't break there.

For tests, I'd check three things. A dismiss while not visible must do nothing, and a dismiss while visible must go through to the parent. The dismiss result must carry only the dependents kept by filterValidDependents, and the added dependent must then be cleared to null. The remove popup must show once and reset the selection, and a repeated request while it is already added must be skipped.